In Csek_News_Alarms, the local variable that holds the current time is named as if it were Zulu/UTC. The value is actually formatted in US/Eastern, the same zone as news_start, as the comment above it says. Rename it so readers don't assume a UTC conversion is missing or needed.

Right now Csek_News_Alarms formats new Date() with dateFormat into a string called zulu_datumido. The comment above it says this is "now" in US/Eastern, the zone the news_start values are written in. Much later in the method, that string is parsed back into datumSz so it can be compared against datumE. The name says Zulu, but the comment and its use as the counterpart to an Eastern timestamp say otherwise. Someone reading it could "fix" the zone and break the comparison.

I'll rename it to eastern_datumido at the declaration and at the one place it is parsed, and change nothing else. Behaviour stays the same because dateFormat and its zone are untouched. I still need to confirm that no other reference to zulu_datumido exists elsewhere in the method. A test only needs to confirm the alarm comparison gives the same results as before.